Building a WiFi command from a long SSID and password goes wrong. A payload slightly over the 60-byte slot quietly overwrites the end of the command, and a larger one crashes with an index error. Oversized credentials should be refused with a clear message instead.

Right now `WiFiCMDData` copies `src` into `command` from offset 10 with no length check. Per the comment, a payload up to 60 bytes fits in offsets 10 to 69. At 61 or 62 bytes it overwrites the last two bytes, which are probably a trailer or checksum, and past 62 it throws an out-of-bounds error. The first case is the worse one, because a corrupted command goes out without any sign of failure. I'll add a `require` before the copy with the limit computed as `command.size - srcPos - 2`, so it follows the array size instead of a hard-coded 60. The message names the limit. Truncating the payload would also stop the overflow, but it would silently change the credentials, so rejecting is better.

The limit counts bytes, not characters, so multibyte SSIDs reach it sooner. Callers now get an `IllegalArgumentException`, and any that build this from user input still need a look. A test should check three things: a payload exactly at the limit is accepted, one byte more is rejected with the message, and "ab"/"12345678" still fills offsets 10 to 29.